The job tests for the app borrow their screen-driving helpers from MineJobsTest: listing a view's adapter, picking a menu item, checking the next started screen, reading text and the latest toast. So every other test class depends on one feature's test file, and each test opens screens and waits on the server in its own way. We want these shared steps to live in one neutral place that all job tests use alike.

Right now MineMoneyJobsTest statically imports list, next, text and toast from MineJobsTest. It also calls MineJobsTest.menu by its qualified name when it opens the hongbao menu. MineJobsTest defines next as "get the next started activity and assert its class". The other suites either borrow from it the same way or repeat the steps inline, as LoveStoryJobsTest does with its own shadowOf(...).getNextStartedActivity() check. AccountJobsTest calls TestServer.settle() after some of its clicks. I'm pulling these generic steps into a FindSteps helper class in the jobs package. I'm deleting them from MineJobsTest rather than leaving delegates there, so nothing keeps reaching into MineJobsTest for them. Screen-specific helpers like mineTab, tap, open and ok stay in MineJobsTest, because they really belong to the 我的 tab flows.

In this file only the imports and the one menu call change; the test logic stays as it is. Every other job test that still imports those helpers from MineJobsTest has to switch to FindSteps, or it stops compiling. The shared versions must behave exactly as before: next still asserts the class name, and menu still clicks the item. That way the existing assertions, such as the hongbao packet list counts and the toast texts, keep passing unchanged, and that is the real check here. It probably needs a full run of the jobs suite.